The product image fragment runs the same "skip 'na' or empty, otherwise parse and apply" background-colour check twice. It appears once for the first moreImages entry and once for the product's own androidColor. The two copies can drift apart. Any future change to how the colour is validated or applied has to be made in one place only, while behaviour stays exactly the same.

Right now the branch on productData.moreImages.isEmpty() does two jobs. It picks imageUrl, and it also runs a full colour check and calls background.setColor(Color.parseColor(...)) inside each arm. The check is the same in both arms, only the colour source differs: moreImages.get(0).androidColor in one, productData.androidColor in the other. The duplication is the only problem. The precedence of moreImages over productImage is correct, and so is skipping "na" and "".

I'll have the branch select values only. A local colour is assigned next to imageUrl in each arm, and one check after the if/else applies it. This mirrors how imageUrl is already handled and keeps the selection logic in one spot. Both arms assign colour, so it is definitely initialised. Behaviour should not change. A null androidColor still throws on equals, as before. An unrecognised string still makes parseColor throw IllegalArgumentException, as the comment warns. A test should pin down that the moreImages colour wins when the list is non-empty, that "na" and "" leave the background untouched, and that the productData colour is used when moreImages is empty.